Several Robolectric test classes each carry an identical copy of the @After teardown that hangs up and drops the app's singletons. When a new singleton appears, every copy must be edited, and a missed one leaks state into the next test. One shared teardown is wanted.

Right now JacocoInstrumentationTest, FCMServiceTest and DalretiaEngActivityTest each define forgetApp() under @After. Each copy does the same thing: it calls hangup on NDDalretia.mInstance and nulls it, closes DalretiaDatabase.instance and CachedDatabase.instance and nulls both, and clears HemsDeviceRepository.instance. These are the singletons one application leaves behind before the next test starts. Because the three copies are identical but separate, they can drift apart, and a singleton added later could be reset in one class and forgotten in another.

I move the body into a shared helper, AppOnStandIn.forgetApp(), in the io.mirilin.dalretia package. Each test keeps its own @After method as a one-line delegate. That keeps JUnit wiring local and avoids a base class these tests would otherwise have to share. The order must stay the same: hangup before nulling, close before nulling. Each test file drops its now-unused imports of HemsDeviceRepository and CachedDatabase. The DalretiaDatabase and NDDalretia imports probably still serve other code in these files and need a look. A check worth keeping is that after forgetApp each instance field reads null, so the next test builds a fresh application.